Several activities in the app pass bare numbers to Android framework calls, such as 1 for hiding the title bar, -1 for a successful result and 0 or 4 for view visibility. Readers have to look these up or rely on comments. The calls should read by intent, using the framework's own named values, with no change in behaviour.

In AppSearchActivity, onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. setResultIntent stores the intent and calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The values are correct, but the meaning lives only in the comments. I will use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and RESULT_OK, which the activity inherits and so needs no import. The RESULT_OK comment is then redundant and can go. The numbers are identical, so behaviour stays the same, and requestWindowFeature still runs before setContentView.

The same cleanup applies across the app. AboutActivity, AppSortActivity, AppLightActivity and BackGroundSkinActivity also call requestWindowFeature(1). BackGroundSkinActivity compares resultCode with -1 and passes 0 to setVisibility. AppLightActivity passes 4 to setVisibility. CaptureCloseListener is not an Activity, so it has to use Activity.RESULT_OK. A search for other bare literals is still worth doing. No test should change, because the values compile to the same numbers.